The parameter of PosWorkflowRendering is called `rendering`, even though its type is bounded by `Screen`. This makes it read differently from the other Screen-based composables. Rename the parameter to `screen`, so that call sites using named arguments and the KDoc describe it as a screen.

PosWorkflowRendering takes a `RenderingT : Screen` under the name `rendering`. It reads LocalWorkflowEnvironment, builds an environmentProvider that adds LocalPosBackHandlerDispatcher, provides that through CompositionLocalProvider, and then delegates to WorkflowRendering(rendering, modifier). The name is a holdover from the generic "rendering" vocabulary. Since the bound is already Screen, calling it `screen` states what callers pass. Behavior stays the same: the environment wrapping and the delegation are untouched, and only the parameter name and the KDoc reference to it change.

The type parameter name RenderingT stays as it is. I keep the change limited to the public parameter. The real risk is source compatibility. Any caller that uses the named argument `rendering =` stops compiling, so I need to search the project for those call sites and update them together. Positional callers are unaffected. Nothing new needs testing beyond existing tests still compiling and passing after the call sites are updated.